When I delete a clip that someone has already removed from the server elsewhere, the loading dialog stays up forever and the screen is stuck. A delete the server rejects should close the loading dialog like any finished delete does. Stale clip entries should not pile up when the clip list is refreshed.

Right now the delete handler only does something when the result string equals "true": it logs and calls callback.onDeleteSucceeded(). Any other answer, such as "false" when the clip is already gone, returns quietly. No callback fires, so the UI keeps its loading dialog and its pending-delete state forever. I'll add an else branch that calls callback.onDeleteFailed(). The callback type probably needs that method. Its implementers, which likely include the clip list fragment, still need a look to confirm they dismiss the dialog and clear pendingDelete there.

Separately, the parser that fills deviceClipInfos appends to the list without clearing it. A refresh that follows a delete then keeps the old entries. I'll clear the list after the error-namespace early return. That way a failed request keeps the last good data, but an empty RESPONSE_NULL answer still empties the list. The test should remove Birds on the server, delete it in the UI, and then check that pendingDelete clears and the latest dialog is no longer showing.